In the page view, a single tap is only forwarded to the activity's touch listener. Tapping in note mode does not place a note, tapping in sound mode does not place a sound annotation, and tapping an existing note, signature or form field does nothing. A tap should do these things so that annotations and form fields are usable by touch.

Today GLView's gesture handler, in onSingleTapConfirmed, only calls the activity's viewTouchListener with the tap coordinates, if one is set. Nothing routes the tap to annotation handling, so the activity's annotation and sound modes have no effect on taps. The fix is to build an AnnotController from the view's base and branch on the activity's static mode flags. If IAppPDFActivity.isAnnotation is set, the tap adds a note at that point. Otherwise, if isSound is set, it adds a sound. Otherwise it shows whatever note, signature or field lies under the tap. The listener call stays after this, so host apps still receive the touch. Note mode is checked before sound mode, so notes win if both flags happen to be set.

The field-hit path relies on a correct screen rectangle. In the activity, the flip of fieldRect overwrote fieldRect[1] before fieldRect[3] was computed from it. So I keep the original bottom value before flipping. The erase path can also get a null handle list back, so it needs to fall back to an empty array. Tests should tap a form page in normal mode and check that the text field or check box responds. They should also tap in each mode and check that a note or sound is added.